The sign card layout in the sign list screen wraps every pixel conversion for the card height, top margin and last-card bottom margin in a redundant int cast. The conversion already yields whole pixels, so the casts are noise. Clean them up without changing card sizing or spacing.

When building each sign card, the code converts 140dp for the height, 10dp for the top margin, and 20dp for the bottom margin of the last card, with each result from WindowUtil.dip2px wrapped in an (int) cast. The bottom margin applies only when signList is non-empty and posArray equals signList.size(). The casts suggest dip2px returns a float, but it probably returns an int now. That makes the casts no-ops that only clutter the lines, and they imply rounding happens here when it doesn't. I still need to confirm the return type before removing them, because if it were a float, dropping the cast would not compile.

The fix is to drop the three casts and keep the same arguments, conditions and comment, so the layout behaves exactly as before. I'm not introducing a local helper or caching the converted values, since that would go beyond a tidy-up. Other dip2px call sites with casts could get the same cleanup, but they can stay as they are. Any test only needs to check that the card height and margins are unchanged, including the extra bottom margin on the last card.